The profile toggle action writes to the wrong field: it updates isSavedLive through a nonstandard update call and extends a custom LambdaBase. The enabled flag should go to the view model's save-enabled LiveData, with a properly typed Unit result, like the other profile callbacks.

Right now ProfileToggleAction extends LambdaBase and implements a raw Function0. Its invoke returns Object and calls isSavedLive.update(enabled) on ProfileSharedVm. That field name and update method don't line up with how the other profile actions are being reworked. Those now read the view model's LiveData through getters such as getLocationKeyLive, getName, getPasswordKeyLive and getPercent, and write with postValue. The intended target is the save-enabled state, so the flag should go through isSaveEnabled().postValue(enabled).

I'll extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, so invoke can return Unit. That matches the sibling callbacks and drops LambdaBase. Using postValue instead of setValue means the call works from any thread. It also means the value arrives asynchronously on the main thread. The javadoc needs to name isSaveEnabled. A test should check that both true and false reach isSaveEnabled after invoke, and that Unit.INSTANCE is returned.